The community screen's event listeners and its list loader call unclearly named methods on the event stream and the request. They should use the standard subscription and cleanup operators instead. The pull-to-refresh indicator should stop reliably once a load of the activity list ends, whether it succeeds or fails. It should also use the same completion call the story screen already uses. The sibling live, story and show screens need the same treatment. All of them should behave the same way and be readable.

Today the fragment registers three RxBus observers, for NotifyNumEvent, CityChangeEvent and ShowRefreshEvent, through a method called `b` that takes a Consumer. It keeps each result in updateSubscription, cityChangeSubscription and refreshSubscription. loadActivities chains `a(() -> mRefreshLayout.finishRefresh())` before subscribe. From the names it is unclear what these operators actually do, and that is the problem. Meanwhile the story screen already ends its refresh with refreshComplete, so this screen is out of step with it.

I'll register the observers with plain subscribe, which returns the Disposable those fields expect. I'll wrap the refresh end in doFinally and call refreshComplete. I pick doFinally over doOnTerminate or doOnComplete because it fires on success, on error and on disposal. If the fragment disposes a request partway through, the spinner still stops instead of hanging. doFinally runs after the downstream handler, so the rows are applied before the indicator clears. It also runs on whichever thread ends the stream. Whether getShowActList already delivers on the main thread still needs a look, because refreshComplete touches the view.

The live, story and show fragments and the same-city activity use the same pattern, so they change in step. The activity also moves to RxBus.getInstance().observe and ChannelApi there. A test should pin down that refreshComplete runs exactly once after both a successful page and a failed request. It should also check that a NotifyNumEvent still bumps only the first matching item, that an empty city name is ignored, and that ShowRefreshEvent still triggers onLazyLoad.